In the shop test, the check that a scanned product code is found or not found treats the two cases differently. The unknown code gets its server reply only after the screen is up, the way it arrives over a real network. The found code is set up directly, so its reply can come before the screen is ready, and the test never exercises that ordering for the success case. I want both lookups in this test to behave like a real network reply. This covers the found path under realistic timing and keeps the two cases easy to compare.

Right now productByCodeIsFoundOrNot builds the "found" ProductByCodeActivity straight away with setup().get() and waits for R.id.alarm to be shown. For the unknown code "1111111111116" it first sends AsyncTask work into a local requests list through ShadowPausedAsyncTask.overrideExecutor. It then builds the activity, idles the main looper, puts back THREAD_POOL_EXECUTOR and only then runs the held requests. That late delivery is the realistic timing, but only the not-found branch gets it, so the found branch could be depending on its reply arriving before the views exist.

Copying the capture-and-release block a second time would work but would leave two copies to drift apart. I'd rather pull it into a private static helper that takes the code and returns the activity, and have both cases call it. The comment about the reply arriving after the screen is up then belongs on the helper, since it describes both calls. The helper has to restore THREAD_POOL_EXECUTOR before it returns. Otherwise the second call, or a later test, would still be holding tasks in a stale list. It also needs to hand over the captured runnables to the real pool after the looper idles, not before.

The assertions stay the same. The found activity must eventually show the alarm, and the unknown one must show scan_help with scanned_code text "1111111111116". chooseShop(4) still runs first. The waits use Await.until, so a reply that arrives late should still be picked up. The point of the change is that the found path now has to cope with the reply landing after setup.